The preload banner listener still extends the unclear base class b6.c_2, overrides the opaque methods s0, b and a, and calls into AdManager. The ad code is moving to the real Google Mobile Ads listener API and to AdHelper's static state, so this listener must compile and behave against those.

PreloadBannerListener does three things today. Its s0 logs a banner click event through AdManager.logBannerEvent, using a resolved string. Its b clears AdManager.anchoredBanner, so the next showCommonBanner takes the fresh-load path. Its a does nothing. The other banner listeners are being rebased onto AdListener at the same time, and AdHelper now holds anchoredBanner as an AdManagerAdView. This class would break if its base type and its target class went away.

I rebase it on AdListener and map s0, b and a to onAdClicked, onAdFailedToLoad(LoadAdError) and onAdClosed. This matches how the sibling listeners are being converted. I route the logging and the cache reset through AdHelper, and the behavior stays the same. A test should check two things: a failed load sets AdHelper.anchoredBanner to null, and a click logs exactly one banner event for the activity.